The printer job manager no longer builds against the reorganized printer SDK. The callback interfaces now live in the `app.print.callback` package instead of `callback`. The executor factory and logger utilities have new names. Most `JCPrinter` methods that `PrinterJobManager` forwards to have been renamed. Every caller goes through this manager, so the app cannot compile or print until it is fixed. The manager's public methods, their names and signatures, and its behaviour around cancelling, finishing and failed print jobs should stay exactly as they are today. Only what they call underneath should change.

`PrinterJobManager` is a thin facade. Nearly every public method forwards one-to-one to a same-named method on `printer`, such as `getPrintDensity`, `getModelName`, `setDataChannel` and `getDeviceName`. A few methods add behaviour on top. `runPrintSafely` turns a `NullPointerException` into an error callback with codes 23 and 3. `printAsync` builds a fresh named executor on every call and replaces the shared one. `finishPrint` flushes `PrinterLogger` before finishing the printer. `cancelJob` logs an exception, aborts the job state and shuts the executor down in `finally`.

The underlying SDK has moved. `CommandCallback` and `PrintCallback` now come from `app.print.callback`, and the other printer classes already import them from there. `ThreadPoolFactory.newExecutor` is now `ExecutorFactory.newNamedExecutor`. `PrinterLogger` exposes `flushLogs` and `setDebugEnabled`. `JCPrinter` has its own set of method names: `getPrinterModel`, `updateListener`, `getLabelCount`, `getCoverState`, `startJob`, `cancelPrint`, `endPrint`, `commitPrintData`, `close`, `resetJobState` and others. So the facade's same-name forwarding no longer resolves.

I will keep every public name and signature on `PrinterJobManager` and only change what each one delegates to. The alternative is to rename the facade's methods to match `JCPrinter`. That would spread the churn into every activity and plugin that calls the manager, and the facade exists exactly to absorb this kind of change. The new `PrintCallback` has two error methods: a one-argument `onError(int)` and a two-argument `onPrintError(int, int)`. The `NullPointerException` path reports an error code together with a print state, so `runPrintSafely` has to call `onPrintError(23, 3)` to keep reporting both values. It still catches only `NullPointerException`, and anything else still escapes on the executor thread.

Several pairings need care because the `JCPrinter` names do not read like the facade's. `setPaperType` would go to `getPaperType(paperType)` and `setPrintSpeed` to `getPrintSpeed(density)`. `getPrintDensity` would land on `getPaperWidth`, `getPrinterInfo` on `getRfidInfo`, `queryParam` on `connectDevice` and `initSdk` on `initFonts`. The reason for each name is unclear to me. Before I trust any of them, I still need to check in `JCPrinter` that each one really does what the facade promises. This matters most where a setter maps onto something named like a getter, or where two facade methods (`getRfidInfo` and `getPrinterInfo`) might end up reading the same data. I will keep the order in `finishPrint` as it is: logs first, then `close`. In `cancelJob`, the catch still falls back to `resetJobState`, and the executor still shuts down in `finally`.

Outside this class, everything still importing `callback.*` has to move to the new package. That includes `JCPrinter` and `DataSender`. In `JCPrinter`, the connection listener now receives `onResult(address)` on success and `onFinish()` where it used to get `onDisconnected()`. Whoever implements that listener needs to check that these still mean connected and disconnected. `ByteUtil.toHex` becomes `toHexString` in `DataSender`. Any other caller of `ThreadPoolFactory` or the old `PrinterLogger` names probably needs the same treatment.

A test should pin down the delegation with a mocked printer. The most important case is a `startJob` that throws `NullPointerException`: the callback must receive `onPrintError(23, 3)` and must not receive the single-argument `onError`. Other tests should check that `finishPrint` flushes the logger before closing, and that `cancelJob` resets the job state when the cancel throws and always shuts the executor down. One setter, such as `setPaperType`, and one getter, such as `getPrintDensity`, should each be checked against the value the printer actually applies or returns. That check is where a wrong mapping would show up.